The ordered node sequence still speaks in terms of the old tree types: its own node class, key classes, score type and "attached" state. Everything around it now works with the shared element, comparator and `Prioritized` types, so the sequence no longer fits and callers must translate between two vocabularies. I want it to store and return `BaseElement` nodes, search with the common comparators, and use the common check helper. Its behaviour must not change: positional lookup, lookup by key, left and right priority searches, sublists, insertion, removal, clearing and the text dump.

The sequence is a balanced tree. It keeps a root, a count, a shared mutable index key and a default key for appending. Lookups call `find` on the root with a key and an optional direction flag. Inserts call `insert`, removals call `remove` with a result holder, and listing calls `collect` or `collectRange`. Nodes are marked with `setAttached`/`isAttached`, priority searches wrap a `NodeScore` in a `ScoreKey`, and preconditions go through `Checks.isTrue`. Code nearby already uses `BaseElement`, `Prioritized` and `Checks.check`. `RowRangeComparator`, for example, casts its node to `BaseElement` and now implements `NodeComparator` with a `compare` method. This class is the one still on the older names.

I'm treating this as a pure type and name migration, not a redesign. The node becomes `BaseElement`. The score becomes `Prioritized`, read through `getPayload`. The keys become comparators: `ValueComparator` for index lookup, `DefaultPriority` for appends, `ItemComparator` wrapping the priority key, and `RowRangeComparator` for lookup by key. The tree operations become `findNode`, `insertNode`, `removeNode`, `collectInOrder`, `visitRange` and `appendTo`. The attached state maps to `isFlag`/`setFlag`, and the removal holder becomes `ValueHolder2`, read with `getCurrent`. The current index comes from `rightHeight()`. Several of these names are unclear to me, so I need to confirm that each one means the same thing as the method it replaces before I rely on it. I could keep thin adapters with the old names, but that keeps both vocabularies alive, which is exactly the complaint.

The logic itself stays as it is. In `findLeft` and `findRight`, a key whose priority is -1 returns null before any search. A found node is returned only if its payload is non-null and has higher priority than the key. `subList` still requires start ≥ 0, start ≤ end and end < count. That means an empty tree fails the check before the null-root test ever returns an empty list, and I keep that ordering. `insertAt` still rejects a node that is already flagged, requires offset 0 for the first node, uses the default comparator when the offset equals count, and uses the index comparator otherwise. `remove` still asserts that the node the tree hands back is the one passed in, then clears the flag and decrements count.

The shared `indexKey` remains a hazard for overlapping calls on one instance. I leave that note in place and don't change the behaviour here. In the text dump I replace the vague comment about the `print` arguments with one that says what they are: depth, a column range from 0 up to 128, and whether this is the last node.

Other code has to move with this. Callers of `nodeAt`, `nodeByKey`, `findLeft`, `findRight`, `insertAt` and `remove` now see `BaseElement` and `Prioritized`, so their casts and declarations need updating. The element type must actually provide `findNode`, `insertNode`, `removeNode`, `visitRange`, `collectInOrder`, `appendTo`, `getPayload`, the flag accessors and `rightHeight`, and the comparators must match what `findNode` expects. The Javadoc of the public methods should also stop mentioning the old types.

A test should check several things:
- Insertion at the front, middle and end keeps order in `toList` and `nodeAt`.
- `subList` returns the right slice and rejects end == count, including on an empty sequence.
- `findLeft` and `findRight` return null for priority -1 and for payloads without higher priority.
- `remove` clears the flag, reduces the count and trips the check when given a node that is not in the sequence.
- Clearing unflags every node so it can be inserted again.